In the fullscreen video view, once a video is paused or plays to its end, the controls (including the seek bar) stay hidden. The user can't scrub back through a finished or paused video. The controls should remain visible whenever playback isn't running, so seeking is always possible.

Right now `hideControlsTask` unconditionally sets `controlsContainer` to INVISIBLE. It is posted with a delay once playback is ready or seeking stops, so it fires even when the player is paused or has ended. The branch that handles the non-playing state only fades in the play/pause overlay and never restores the controls. A video that ends therefore sits at its start with no seek bar. I could try to cancel the posted task on pause, but every place that posts it would have to stay in sync. It is simpler to have the task itself check `player != null && player.isPlaying()` and hide only in that case, otherwise leaving the controls VISIBLE.

On top of that, I explicitly show `controlsContainer` in the paused/ended branch, because a task that already ran while playing would otherwise leave the controls hidden. The null check covers a task that fires after the player is released. A test should open a video full screen, tap to play it, wait until `getPlayWhenReady()` goes false at the end, and then assert that `seekBar.isShown()`.